The discovery screen has three problems. If the searching animation is stopped and then restarted while the old animation thread is still waiting out its delay, two threads end up queueing animation rounds, so the rings start twice. If the user leaves during discovery, the UDP receiver keeps running and its socket stays open. The HOME key handling in the key-down handler passes the event to the superclass's key-up method, and the launching screen does the same. Only one animation should ever run, leaving should stop the receiver, and key-down events should reach the right superclass method.

Right now startAnimation sets animaBoolean to true and starts a new thread running animationRunnable, holding it only in a local variable. The runnable loops while animaBoolean is true. It queues messages for views 1 to 5 at 0.5 s steps and then waits 2900 ms. stopAnimation probably clears animaBoolean. If a restart through message 4 arrives while the previous thread is still inside that wait, the flag is already true again when the old thread wakes, so it keeps looping next to the new one. The shared boolean cannot tell the two threads apart.

I'll keep a reference to the latest animation thread in a volatile field and make the loop run only while animaBoolean is true and that field still points to the current thread. A stale thread then ends at its next check without being interrupted. I prefer this to interrupting the old thread because it does not depend on how the runnable handles an interrupted sleep, and it needs no join on the UI thread. The field has to be volatile because it is written on the UI thread and read by the animation threads. A stale thread can still post at most the messages of the round it is in the middle of. That round comes from before the restart, so it is acceptable.

In the discovery runnable, both early exits where turnNewActivity is false call stopAnimation and return, but they leave phoneUdp's receiver running. The normal path already stops the receiver and closes its socket before reading the list. I'll do the same in both exits: set phoneUdp.threadRun to false and close receiveSocket when it is not null. I still need to check that the receiver thread deals cleanly with its socket being closed while it is blocked in receive.

The HOME case in onKeyDown calls super.onKeyUp, which is a copy slip. It should call super.onKeyDown, and the same fix is needed in the launching activity's onKeyDown. A test should restart the animation during the 2900 ms wait and confirm that only one set of message 1–5 rounds keeps coming. It should leave the screen mid-discovery and confirm the receiver stops and its socket is closed. It should also check that the HOME path delegates to onKeyDown.